The Kotlin convenience extensions on Flow that replace the top of the history, or the whole history, without animation take their key only as a plain Any. Callers want these helpers to be generic over the key type, like the other Flow navigation calls, so that typed keys pass through cleanly while null keys stay rejected.

Today replaceTop and replaceHistory on Flow take a parameter typed as Any and forward to the two-argument variants with Direction.REPLACE. They work, but the caller's key type is lost at the call site. I probably want them to line up with generic overloads elsewhere on Flow, or to sit better in generic caller code. I am inferring this motivation rather than confirming it, so I still need to check how the Flow members are declared. Making each function generic with a T : Any bound keeps the non-null requirement, because T cannot be nullable, and still accepts any key.

The bound erases to Object, so the JVM signature should stay the same and Java callers should not notice. I'll still confirm that nothing depends on that signature. The JvmName wrappers such as replaceTopOf keep their Any parameter, and delegating to the generic version just infers T as Any, so they need no change. A test should call both helpers with a concrete key class and check that the history ends up holding that key with the REPLACE direction. Null keys should keep failing to compile.